A system text row in the chat list shows stale text. When a recycled row is bound to a system message with empty content, it keeps the previous message's text. A null message body should not crash the bind either. Such rows should show blank text instead.

Right now `bind` casts the chat message's content to `JsonMsg`. It only sets `holder.text` when `msg.content` is non-empty, parsing it with `JSON.parseObject` and reading the "text" key. Because the row's view holder is reused, skipping the set leaves whatever text the last bound message put there. The existing comment even says so. Also, if `getMsgContent()` yields null, `msg.content` throws before the emptiness check.

I'll guard on `msg != null` along with the emptiness check and add an else branch that sets the text to an empty string. Hiding the view is another option, but then I'd have to restore visibility on the normal path, and a plain clear is the smaller fix. I'll update the comment to match. Cases still open: content that parses but lacks "text" probably yields null from `getString`, which `setText` should handle, but that deserves a look. If `getChatMessage()` is null, nothing is reset; that is unchanged. A test should bind a row with text, then rebind it with empty content and with a null body, and assert the text is empty.